The registration view model wires its register request through classes and methods with short, unclear names that don't say what they do. A reader cannot tell which thread the call runs on or where loading and success are handled. Make it read in terms of the reactive library's documented API, with registration behaving exactly as it does now.

In RegisterViewModel, register chains registerRepository.register(phone, password, code) through calls named b, c and a. Their arguments are typed with g, c_2 and b_2 from packages like b.a.f, and each callback overrides a method also called a. From context I read them as the io scheduler, a subscribe hook that posts loading and a subscriber that posts success. The names don't confirm any of that. I'm switching to io.reactivex's Disposable, Consumer and Schedulers and calling subscribeOn(Schedulers.io()), doOnSubscribe and subscribe, with accept as the overridden method. I'm keeping the anonymous classes rather than moving to lambdas so the change stays purely a renaming, and the loadingState.postLoading and postSuccess calls stay as they are.

The same scheme appears in SaveServiceViewModel, MembersViewModel and the inventory model, so those get matching renames in the same pass. Nothing should behave differently. A test should check that registering posts loading on subscribe and success on a result, and that the error path still reports as before.